In the quotes activity, some local variable and parameter names are confusing. One local is named exactly like its type, NetworkInfo, and the gesture callback's overlay parameter is just called arg0. These should get clear, conventional names so the code reads easily, with no change in behavior.

In the connectivity check, the result of connectivityManager.getActiveNetworkInfo() goes into a local called NetworkInfo. That is the same as its type, so "NetworkInfo == null" reads like a reference to a class rather than to a variable. The method still returns false only when that value is null and true otherwise, and the renaming must not alter that. In onGesturePerformed the GestureOverlayView parameter is named arg0, which says nothing about what it holds. I am renaming the local to networkInfo and the parameter to overlay. A sharing intent elsewhere that is currently named Intent2 gets the same lower-camel-case treatment.

These are purely local renames. Changing a parameter name does not change the @Override signature, so nothing that calls these methods needs updating. I still need to check that every use of each local inside its method is renamed, so nothing stale remains and the code compiles. No new test is needed beyond confirming the build and that the connectivity and gesture behavior stays the same.